The shift-accept request type is imported under an alias, `AcceptShiftRequest`, in several places: the API interface, the repository interface, and the commitment screens. This hides the real `worklist.AcceptShiftRequestDto` type and makes the code harder to search and read. Everywhere should refer to the type by its actual name.

Right now this file imports `worklist.AcceptShiftRequestDto as AcceptShiftRequest`. `ShiftActions` builds the accept payload as `AcceptShiftRequest(id = shiftOption?.shiftOptionId, proceed = true)` and passes it to `CommitmentEvent.OnAcceptShiftClicked`. The same alias is used in `TimpaniApi.acceptCommitmentShift`, in `TimpaniRepository.acceptShiftRequest`, and in `CommitmentShiftDeclineScreen`, where it builds the decline request with `proceed = false`. The aliased name reads like a domain model, so a search for `AcceptShiftRequestDto` misses these call sites. It also collides in spirit with the repository method `acceptShiftRequest`.

I'll drop the alias and use the real name at every use site. Keeping one alias spread across files has no advantage, and a typealias would only move the indirection somewhere else. This is purely a rename, so no behaviour or field values change. What remains is to find every other file that still imports with the alias. That probably includes the repository implementation, the events, and any view model; I'll search for `as AcceptShiftRequest`. Tests only need to keep compiling, plus a check that the accept and decline flows still send the same `id` and `proceed` values.